The application-wide logging interface is still named `Logger2` in the `logging` package, and that name tells readers nothing about what it is. Rename it to `AppLogger` across the codebase so the name is clear. Every consumer, including `HtmlImageGetter`, must keep compiling and behave exactly as before.

`HtmlImageGetter` imports `logging.Logger2` and uses it for two things: the type of its public `log` field and the type of the `log2` constructor parameter. The constructor null-checks that parameter under the name "log". The interface is being renamed, so this file only needs its type references updated: the import, the field declaration and the constructor signature. The parameter name and the `checkNotNullParameter` message stay as they are, and no logging behaviour changes. I'm doing a straight rename rather than keeping `Logger2` around as a deprecated alias, because a second name would leave two spellings in use indefinitely.

The rename has to reach every place that refers to the type. That includes `HtmlTextRenderer`, which builds this getter, and `LogAdapter`, the implementation backed by Timber. It also includes the Koin binding that currently registers `Logger2.class`. If that binding is missed, the Koin module would stop compiling, because `Logger2.class` would no longer name an existing type. No new test is needed. A full build plus app startup that resolves the logger through Koin covers it.